After a plate (type one or two) lock is unlocked, the home shows the unlock code and plate in a dialog, but the journey container never moves on to the ride. The rider is left on the pre-ride screen. The home should switch to the riding panel once the order is open, as it does for other locks.

In handleUnlockResult, a lock where LockUtils.isLockTypeOneOrTwo is true only shows CommonRowBtnStyleDialog with the pwd as title and the carno as message. Nothing else happens, so the journey container keeps whatever fragment it had. The other branch calls showUnlockFragment and writes the unlock log. For plate locks the order is already open on the backend, but the home never learns that. The simplest fix is to have the presenter load the unfinished order again with presenter.checkUnfinished() right after the dialog is shown. I expect the status of that order to pick the riding fragment through the existing path, so I avoid building a plate-specific switch that would duplicate that logic. The dialog stays on top, and I update the comment to describe this flow.

The legacy login test should keep checking the dialog's title and message. It should then wait until R.id.view_container holds a TouringFragment, and end the trip afterwards so later tests start clean.